The Boom view's permission request asks only for write access to external storage. It should also ask for read access. Separately, when sending a message fails with an exception, the view stays stuck in its loading state. The user should be able to recover and try again instead of facing a spinner that never goes away.

The method that builds the permission-request intent puts only WRITE_EXTERNAL_STORAGE into the "extra_permissions_list" string array. Reading files from external storage should probably be requested explicitly too, so I will list READ_EXTERNAL_STORAGE alongside the write permission in the same array. The activity that receives this extra probably iterates over the array, so it should accept two entries without changes, but I still need to check that, and to check that the manifest declares the read permission.

In send(), any exception is caught and logged with Log.e, but nothing resets the loading state, so the indicator stays on. The method presumably turned loading on earlier, and the success path probably turns it off elsewhere. I will call setLoading(false) in the catch block rather than in a finally, so the success path's timing is unchanged. A test should force send() to throw and then assert that loading is false afterward, and that textInput still holds the user's text, since the call that clears it is skipped when an exception occurs.